The explore list's end-to-end tests cover search and recent searches, but nothing exercises the category bar together with the advanced filter sheet. A user picks a category such as "پزشک", goes back to "همه", opens advanced search, turns on online-only booking, looks up an insurer that does not exist and one that does, saves an insurer as "بیمه من", and then clears all filters. We want one UI test that walks through this flow and checks the result counts at each step. It should also confirm that a saved insurance still applies when a category that takes insurance is chosen.

The test class already starts the app with `rule.startApp(city = 101)` and waits on Persian labels through `rule.waitFor`. The existing test ends by clearing recent searches and checking that "فیزیوتراپی" shows up once. No test touches the filter sheet behind the "جستجوی پیشرفته" content description. That leaves online-only booking, insurer search, saving "بیمه من" and "پاک کردن همه" without coverage, even though they are the easiest to break.

I will add one scenario test and not several small ones, because the interesting behaviour is the interaction between steps. The counts should go 6 → 1 for the physician category, then back to 6 for "همه". Inside the sheet it goes to 5 with online-only, then 2 with the Dana insurer. After clear-all it returns to 6, and the insurer picker label returns to "همه بیمه‌ها". The insurer search field is found with `onAllNodes(hasSetTextAction()).onLast()`, because the main search bar probably also has set-text semantics. Taking the last node should pick the field inside the sheet, and that needs the `onLast` import. The no-match message "بیمه‌ای با این نام پیدا نشد" covers the empty state.

The subtle edge case is that clear-all resets the sheet's filters but should not delete the saved insurance. After the sheet closes, tapping "پزشک" should apply the saved Dana insurance to that category. No physician in this city takes it, so I expect "نتیجه‌ای پیدا نشد". These counts depend on the city 101 fixture data, and I still need to check that the fixtures give exactly these numbers.